The contact struct used for message recipients and sharing is still referenced across the client as `Contact2`. The thrift type should be known simply as `Contact` in `com.evernote.thrift.types`, and every caller should use that name consistently. This matters so the client compiles and stays in line with the message service definitions.

In this class, `toContact` builds a `Contact2` from a `RecipientItem`, setting id, name and, when present, the contact type. `toThread` loops over a `List<Contact2>` and adds each one to a `MessageThreadRef` through `addToRecipients`. The same type shows up in other places too: the recipient conversion in `MessageStore`, `ShareRunnable`, `UpdateParticipantsAsyncTask`, `ThreadUserInfoView`, `RecipientField` and the `NoteSharer` signatures. So this is a rename that reaches across the whole project, not a local fix. Keeping an alias or a wrapper would leave two names for one struct, so I rename it outright.

Only the type name changes here. The setters, the null check on `mContactType` and the loop logic stay as they are. I still need to check that `MessageThreadRef.addToRecipients` and the `Participant` constructor accept the renamed type, and that no leftover import of `Contact2` remains anywhere. A compile of the whole project is the real check. A small test could confirm that `toContact` still copies id, name and type, and that `toThread` keeps every recipient in order.